In the CS request list, a row whose request has no expected time or no modified date keeps showing the time from whatever request that recycled row displayed earlier. This shows users wrong times. Such rows should show an empty field instead.

Right now the bind code formats ExpectedTime and ModifiedDate with the "hh:mm:ss a" SimpleDateFormat and sets each on expectedDate and mODDate only when the value is non-null. The existing comment even says so: a null date leaves the recycled row's previous text in place. Because RecyclerView reuses view holders, a request with a null date inherits a stale time from an unrelated item. The fix is an else branch for each field that sets the text to an empty string. The rule in a recycled adapter is that every bind writes every view. Hiding the view would also work. But then the visible case would need to restore visibility, which adds state for no gain, so clearing the text is simpler. I'll update the comment to match.

The Status switch below still throws on a null Status, and its comment says an unlisted status has its own problem. I'm leaving both alone here. A test should bind an item that has both dates and then rebind the same holder with an item whose dates are null. It should assert that both text views are empty and that a non-null date still formats as before.